The trip-detail bottom sheet bindings don't compile. In `BottomSheetTripdetailViewBinding`, each child-view lookup reads its id from `R.ViewIds`. Android resource ids live under `R.id`, so every lookup of the cancel button, expand arrow and header, the review-trip area, the scroll content, and the ETA and status texts fails to resolve. The sibling `BottomSheetTripdetailBinding` has the same problem. These bindings have to compile and locate the right views so the trip-detail screens can inflate their bottom sheets.

In `bind`, `BottomSheetTripdetailViewBinding` walks a `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. Every one of those `id` assignments reads from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, and I don't expect `ViewIds` to exist as a nested class, so none of these references resolve. The fix is to point each lookup at `R.id.<name>` and keep the same names: `btn_cancel`, `imv_expand`, `ly_bottomsheet_header`, `ly_expand`, `ly_review_trip`, `sv_content`, `tv_trip_eta` and `tv_trip_status`.

I could add a `ViewIds` alias class instead, but that would sit outside the normal resource mechanism and would need upkeep whenever the layouts change. Using `R.id` directly matches how view binding normally refers to ids. The lookup order stays as it is, and so do the null checks and the cast of `rootView` to `LinearLayout` for `bottomSheet`. Because of that, the first missing view is still the one reported, and a view of the wrong class still fails on the cast rather than on the id.

`BottomSheetTripdetailBinding` needs the same correction across its anim, button, divider and image lookups. It's probably worth searching the project for any other `R.ViewIds` usages. The new Kotlin trip-detail fragments rely on these views existing. A test should inflate the bottom sheet layout and check that `bind` returns non-null fields for each of the ids above, which confirms each name matches an id declared in the layout.